Opening the video preview screen starts saving the video before the user presses the save button, because the fullscreen ad flow runs on open and every outcome of it leads to a download. Saving also fails on devices without a Download folder. Downloads should happen only on request.

In onCreate the activity calls loadGoogleFullscreen1() right after wiring the toolbar. That interstitial flow ends in a download whichever way it goes, so simply visiting the screen triggers a save. I'll drop the call from onCreate rather than try to make the ad flow's outcomes skip the download, since the download belongs behind the save button. The button handler probably still needs a look to confirm it runs the interstitial flow itself, so the ad and the save still happen once, on press.

The download routine builds "Mahendi Design" under the public Downloads directory and calls folder.mkdir(), ignoring the result. mkdir only creates the last segment, so if Downloads itself is missing the folder never appears and the write fails. Switching to mkdirs creates the parents too; an already existing folder still returns false harmlessly. A test should check that opening the screen starts no download and that saving works when Downloads is absent.